The language screen still takes and injects its analytics logger under the opaque alias w6.b_2. That alias is one of several names for the same analytics interface, which makes the code hard to follow and keeps an extra binding alive in the DI module. The screen, its restart lambda and its logging effect should all use the canonical analytics.AnalyticsLogger type directly. The screen should resolve the same single logger instance as before.

Right now LanguageScreen declares its analytics parameter as w6.b_2. When the argument is defaulted, it calls f0_2.h with w6.b_2.class against the Koin root scope and casts the result back to w6.b_2. The logger is reachable under that class only because the app module lists w6.b_2 among the extra binds for the analytics single. Since I am dropping w6.b_2 from those binds, any lookup still keyed on w6.b_2 would fail at runtime. So the lookup class, the cast, the parameter type and the local resolvedAnalytics all have to become analytics.AnalyticsLogger together. Widening to the canonical interface, rather than picking another alias such as tracking.AnalyticsLogger, keeps one obvious name. The real implementation already satisfies it, because the alias hierarchy extends it.

The skipping logic, the default mask and the remember block keyed on null stay as they are. Only the types change. The restart lambda m_2 has to cast its captured argument to the new type, or it will not compile. LanguageLogEffect's field and constructor need the same retyping, and so do other holders such as ServerLogEffect and app.analytics.AnalyticsLogger's supertype. The rest of the project still needs checking for remaining w6.b_2 references. A test should confirm that LanguageScreen with a defaulted logger resolves the same singleton the module binds, and that the language event is still logged once on entering composition.